The licence row holder and its factory declare the click subject with an unclear type name, i.a.h0.b<ViewHolderData>, which is hard to read. It should be declared as RxJava's PublishSubject<ViewHolderData>, consistently with the other settings holders, with click behaviour unchanged.

Today LicenceHolder takes holderSubject as i.a.h0.b<ViewHolderData>. Its factory's createViewHolder override declares the same type and passes the subject into the holder. Per the class comment, clicks are logged first and then forwarded to holderSubject. The name says nothing about what the object is, so I want it written as io.reactivex.subjects.PublishSubject, imported in this file. Because createViewHolder is an override, its parameter type must match the ViewHolderFactory interface. That interface probably needs the same retyping. Then every factory has to follow at once or the build breaks. So I am updating HotspotHolder, WifiHolder, LocationHolder, HeaderHolder, OpenSdkGuideHolder and the others together.

A typealias would be less churn, but it would keep the unclear name alive, so I am not using one. HeaderHolder and OpenSdkGuideHolder ignore the subject, yet their signatures still have to change. A test should pin that tapping a licence row still emits its ViewHolderData to the subject after the log call.